The game bridge coroutines, including the one that uploads a doodle, refer to the bridge callback through an unclear type name, `a_2`, with a single-letter method `a`. They also depend on a view model type that is being renamed. Both make the code hard to read and maintain. These classes should use the bridge's readable completion-handler interface and the renamed game view model, and behave exactly as before.

Today SendDoodleToUserCoroutine takes a DSBridgeGameViewModel and an `a_2<String>` callback. On Resource.Success it calls `callback.a("{}")`. Any other result goes to `viewModel.handleUploadResult(result, callback)`. The behaviour is fine. The problem is that `a_2` and `a` say nothing about intent. I could add a typealias over `a_2` to leave the call sites alone, but that keeps the unclear name underneath. I would rather depend on `CompletionHandler<String>` and `complete` directly, and move to the renamed view model in the same pass so the types line up.

This class answers success with a literal "{}" and reads no payload, so the Resource.Success field rename from `value` to `data` does not touch it. It does touch sibling classes such as GetUserContextsCoroutine. `handleUploadResult` has to accept the new callback type, and every sibling coroutine needs the same migration, or the build breaks. A test should check two things. A successful upload should complete exactly once with "{}". A non-success result should be handed to `handleUploadResult` with the same callback instance.